Once a measurement's filled SVG report exists, nothing in StorageUtil turns it into the stored PDF, and the temporary images the SVG linked are left behind on disk. Callers need one call that produces the ExamNumber_<number>_<date>.pdf report and then removes those images.

StorageUtil can already create and look up PDFs by measurement id and date, through createPdfById and getPdfUriById. It can also delete files. What it lacks is a step that takes a rendered SVG string and writes it out as that PDF. The new SVG extensions, extractPdfFromSVG and savePdf, already handle page sizing and rendering and then hand off to createPdfById. So I add saveMeasurePdfResult, which chains SVG.getFromString, extractPdfFromSVG and savePdf, then deletes each path passed in through a vararg. The PdfHelper in the result screen hardwires thirteen named image paths. A vararg here lets callers pass whatever set of images their template actually uses.

The order matters. Deletion runs only after savePdf returns, so if parsing, rendering or writing throws, the images are still there for a retry. The measurement number arrives as a String and goes through toLong(), so a non-numeric value throws before anything gets written. Context is not needed yet, so it stays but is marked unused. A test should check that the PDF lands under the expected id and date, and that the images are removed only after a successful save.